Several RecyclerView adapters, including LibroBiblicoAdapter, keep the ViewHolder they just created in a class field. That field looks like it points to a meaningful "current" holder when it doesn't, and it holds a stray reference. Remove this misleading state from the adapters.

In onCreateViewHolder, LibroBiblicoAdapter inflates libro_biblico_item, keeps the parent as mRecyclerView, and then creates a ViewHolder. It stores that holder in the vHolder field before returning it. RecyclerView calls onCreateViewHolder many times and recycles holders freely, so vHolder only ever refers to whichever holder was created last. Any code that read it would be binding or querying the wrong row. Before I drop the field I still need to check that nothing else in the adapter reads vHolder. If something does, it should use the holder passed to onBindViewHolder or the one found through mRecyclerView. I'm not turning the field into a proper lookup because a created holder has no reason to outlive the return.

The same pattern appears in CapituloAdapter, VersiculosAdapter and TextosTemaAdapter, so I'll fix all four the same way. In each one I'll return the new ViewHolder directly and leave the mRecyclerView assignment and the inflation as they are. Behaviour shouldn't change. A test only needs to confirm that onCreateViewHolder still returns a holder wrapping the inflated view and that the list binds as before.